The page-change listeners in the hard test and hard practice screens use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. The local holding the menu guide tooltip is called tooltip1 even though it is the only target. When someone reads the page selection logic (it triggers the menu guide, updates the counter text and persists progress), they have to work out what each number means. The names should be descriptive and consistent across both activities, and behaviour must stay exactly as it is.

In TestHardActivity the pageChangeListener's onPageSelected(int arg0) compares arg0 with currentIndex to decide whether to call showMenuGuide. It then sets currentIndex, pushes the index into questionAdapter through setCurrentIndex and setSelectedIndex, writes "arg0 + 1 / size" into bottomTitle, and saves the current question through database.updateTest. PracticeHardActivity has the same shape with i, currentPage and practiceRepository. The logic is fine. The problem is that opaque names hide which value is the position, the offset or the scroll state. The callback bodies of onPageScrolled and onPageScrollStateChanged are empty, so nothing depends on those names beyond readability.

I'm renaming the parameters to the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. I'm also renaming tooltip1 to menuTooltip in both showMenuGuide methods, because it is the tooltip anchored on btn_list. I'll keep the listener as an anonymous class and leave the existing comments in place. Switching to a lambda or SimpleOnPageChangeListener would be a structural change with more risk for no readability gain here. Every use of the old names has to move with the rename. In particular, the bottomTitle expression in TestHardActivity relies on position + 1 being evaluated before the string concatenation. Renaming doesn't touch operator order, but I'll keep the expression intact so the counter stays one-based. The setTargets call stays as it is in each file: a plain argument in one, an explicit array in the other.

No behaviour changes, so the main check is that both activities compile and nothing still refers to arg0 or tooltip1. A test that is worth pinning down, if one exists or gets added: swiping to a new page updates the counter text and saves the current question. The menu guide shows only when the selected position differs from the stored index and the GUIDE_TEST pref is not yet set.